The "load more" button above the AI request history only shows the bare loading_more text. It should look like the other load-more controls in the AI feature, which show the label with a trailing arrow and follow the shared spacing and sizing values. This keeps the history header visually consistent and lets it follow sizing changes in one place.

Right now the TextButton in AiScreen's header is shown only when state.getMoreCursorId is non-null. It is disabled while getMoreIsLoading and sends GetUserAiRequests with loadMore = true. Its content is a plain Text(stringResource(R.string.loading_more)). The shared SectionComposableLambda class already draws the text-and-arrow variant: kind 0, per the comment I'm adding, and the arrow's contentDescription is that same loading_more string. Instead of copying that Row, icon and padding into the screen, I'll build one instance. That needs LocalSizing next to LocalSpacing, and remember keyed on both so it is rebuilt only when either changes. Inside the button I call it with the RowScope receiver (this). The click handler and the enabled condition stay as they are.

The shared class is being changed at the same time. Sizing values become properties instead of calls, and the loader becomes showBallScaleMultiple from the universal presentation module. This screen only depends on its constructor (spacing, sizing, kind) and on being invocable with a scope, so I need to confirm that signature before relying on it. Kind 0 must not emit loader siblings, because those would stack by the Row's rules. A UI test should check that the button shows the label and arrow, that it is disabled during loading, and that it disappears when the cursor is null.